The word-search grid view reads its state from the main activity, the game generator and the current selection, and the names in those places do not say what they hold. A selection stores its cells as "xs" and "ys", the board size comes from a bare width and height, and the activity's color fields have general names that the preferences screen and color picker do not match. The related classes are getting clearer names, so the grid view has to follow. It must keep drawing, hit-testing and matching words exactly as it does now. The point is readability, not new behaviour.

The grid view pulls a lot from other classes. In its setup it copies the letter color, background color and a flag for colored markings from VrtsMainActivity. While a drag is running it reads and writes the selection's coordinate arrays, xs and ys. To clamp a touch to a cell it asks WordSearchGenerator for getWidth() and getHeight(). Those names are loose. xs and ys hold cell indices, not pixel positions, yet the view also handles pixel coordinates such as offsetX and cellCenter, so the two are easy to mix up. "Width" on the generator could mean the canvas as easily as the board. On the activity, textColor and brightColors do not line up with how the preferences screen and the color picker talk about the letter color and the marking option.

The renames are being made across the project. The activity now holds letterColor and backgroundColor, the same fields the color picker writes on pause. The marking option is markingFound. The selection keeps its cells in cols and rows, and the generator exposes getBoardWidth() and getBoardHeight(). Once those names change, this view stops compiling until every place it uses them is updated. So this file's work is mechanical but has to be complete. That means the anchor choice for hard mode and for straight selections, the call to markFoundWord, both touch-to-cell conversions, the straight-line and diagonal test against the start cell, the remove-or-append loop in hard mode, the length sum for straight selections, and the path built in the draw loop.

I keep the view's own fields as they are: textColor, brightColors, cellX/cellY, anchorX/anchorY. They are private here, and renaming them would make the change bigger without any gain. The mapping stays clear because cols maps to X and rows maps to Y, just as xs and ys did. The view itself already keeps this order: cellX comes from the horizontal touch position and gets clamped against the board width. I will check every pair so a column never lands in a row slot. A swap would still compile and would only show up on boards that are not square.

No behaviour may change. The clamps still use the board size minus one and then floor at zero. The straight-selection test still accepts the same column, the same row, or an exact 45-degree diagonal from index 0. The length still counts rows for vertical lines and columns otherwise. Hard mode still cuts the selection back at a cell it already holds, or appends the new cell at entryLength. Only the accessors change. The operators of every comparison and assignment stay the same.

Other code gets the same updates: the preferences fragment, the splash screen, the best-score screen and the main activity already use the new names. Anything else that touches selection coordinates or the old generator getters, such as the generator itself or its saved-state handling, probably still needs a look so nothing stays on the old names.

A test should pin down behaviour through the renames. A touch at a known point should map to the expected clamped cell on a board that is not square. A straight drag in easy mode should produce the right length and call markFoundWord with columns and rows in the right order. A hard-mode drag back over an earlier cell should shorten the selection to that cell. The colors set from the activity should appear on the letter paint.